The account-list lookup in the password screen needs to show the progress indicator as soon as the request is subscribed, the way the phone-password flow already does. The existing deferred progress action only works with the phone-password presenter, so the password flow has no matching step, and the user gets no loading feedback while accounts are fetched. The same action should be usable from the password presenter and should always show the indicator there. The phone-password behaviour must stay exactly as it is, and the step should remain hot-patchable.

Today ShowProgressAction holds a PhonePasswordPresenter and a visibility flag fixed at construction. Its call() first offers itself to the Robust redirect and, if no patch handles it, sets that presenter's view progress to the stored flag. Nothing lets a PasswordPresenter use it, so the account-list lookup cannot hang a "show progress on subscribe" step on its observable. The body of call() refers to changeQuickRedirect, but the class only declares patchRedirect, so I also declare a static changeQuickRedirect here so that name refers to a field of this class.

I am widening the existing action instead of writing a separate one, because the on-subscribe hook has the same shape and the other retry classes in this package follow the same dual-constructor pattern. A second constructor takes a PasswordPresenter, nulls the phone presenter and forces visible to true, since this lookup only ever shows progress. The phone constructor sets passwordPresenter to null. In call(), the new branch runs after the existing redirect check and only when passwordPresenter is non-null. It has its own PatchProxy check under a distinct key, and a supported patch replaces the body, so in that case the indicator may not be shown. Otherwise it calls passwordPresenter.view.showProgress(true) and returns, so it never reaches the phone path.

The password presenter still has to create this action and attach it on subscribe to the account-list request. That wiring is elsewhere and still needs a look. A test should check that an action built from a PasswordPresenter calls showProgress(true) on that presenter's view. It should also check that one built from a PhonePasswordPresenter still applies its stored visibility unchanged.